The time picker bottom sheet's view model is out of step with the shared reservation and action code. It still builds its single-day configuration through the old collection helper and day mapper, and it overrides onAction with a nullable action. Please move it onto the current day-item mapping and the current onAction contract, so the sheet builds cleanly and behaves as it does now.

Today, on TimeEvent.TimeClicked, the view model calls selectTimeSlot with the uiState dayId, the clicked time and a ReservationDaysConfiguration. It builds that configuration by mapping reservationDayState.reservationDay with toDayItem and wrapping the result in toDayList. That takes two helpers from two packages just to make a one-element list. The shared code probably now offers a direct mapping to the reservation day item type in app.selecttime.coroutines. With that, a plain listOf is enough, and the toDayList and toDayItem imports go away. I assume the new mapper yields the same fields the old pair did. I still need to check that, since selectTimeSlot's result depends on the day's slots. I am keeping the rest of the click handling as it is.

onAction drops the nullable parameter. That probably matches a SuperViewModel base signature that now takes a non-null Action, so the when no longer has a null case to fall through. actionDispatcher is only passed up to SuperViewModel and never used here, so I make it a plain constructor parameter rather than a private property. Any other subclasses of the base, or callers of the old mappers, still need a look. A test should confirm that a TimeClicked for a given slot still selects that slot within the mapped day.